Classes reach the app's dependency component through several inconsistent paths, some with a null component silently skipping injection. I want one accessor that fails loudly when the component isn't built yet. Unclear one-letter CleverTap calls in deep-link handling should become readable, named calls.

In DeepLinkActivity.onCreate the component comes from AppComponentHolder.companion.getComponent(), and if it is null, injectDeepLinkActivity is skipped. But the comment says routeIntent reads all three Lazy fields, so a skipped injection only fails later and less clearly. Other classes use Companion.getComponent() with their own per-class inject method, or a static getComponent() with inject(this). onNewIntent calls CleverTapAPI.m and then a(extras), names whose intent is unclear.

I'll make the holder a plain class built once by BMSApplication through init. Its requireComponent throws IllegalStateException before init. Every caller moves to that and to an overloaded inject(this), so AppComponent needs an inject overload for each of these types, DeepLinkActivity included. The null check here then never fails; it is harmless but redundant. The CleverTap calls become getDefaultInstance and pushNotificationClickedEvent, still passing null extras when the intent is null. Tests should pin the throw before init, injection happening before routeIntent, and the click event in both the extras and null-intent cases.